The download listener in DownloadModel names every callback with a stray "2" suffix: onStarted2, onLoading2, onSuccess2, onError2, and so on. These names don't match the lifecycle callbacks they relay, which are plain onStarted, onLoading, onSuccess and the rest, so anyone writing a listener has to remember an unexplained suffix. I want the listener's callbacks to use the plain lifecycle names. Every existing listener in the project (the download tasks and the update builders) must keep receiving the same events. A download should behave exactly as it does today.

DownloadModel wraps two progress callbacks, a regular one and an update one. Each of their lifecycle methods (onError, onCancelled, onFinished, onWaiting, onStarted, onLoading, onSuccess) logs and then forwards to processListener through a matching method with a "2" suffix. The md5-mismatch path does the same: it deletes the file and calls onError2 with an IOException and false. DownloadListener is a static class whose seven methods all have empty bodies, and callers subclass it anonymously and override only what they need. The suffix has no clear purpose. It only makes the relay look asymmetric and forces every implementer to learn it.

I'm doing a straight rename of the seven DownloadListener methods to onCancelled, onError, onFinished, onLoading, onStarted, onSuccess and onWaiting, keeping their parameters. Every forwarding call in both inner callbacks and in the md5 failure path will use the new names. The forwarding logic stays as it is. The update callback still suppresses onError when the message contains "errorCode: 302", and both onSuccess paths keep their early return before notifying. Only the regular callback calls setDownloading, and onLoading still records totalSize when isDownloading is set. Inside the anonymous callbacks, a call like processListener.onError resolves on the listener object rather than on the enclosing callback, so the shared names cause no self-recursion.

I considered keeping the old suffixed methods as deprecated delegates next to the new ones. I'm rejecting that because it is the dangerous option here, not the cautious one. DownloadListener is a class with empty defaults, not an interface. If the old names survived, a subclass still overriding onSuccess2 would compile and then silently stop receiving events, or receive them twice if I chained them. A clean rename turns every stale override that carries @Override into a compile error, which is what I want.

The rename has to reach every subclass and every direct caller. In DownloadTask, the anonymous modelListener overrides all seven methods and forwards onLoading and onSuccess to its own callback. In AppDownloadTask, the listener overrides all seven and forwards onLoading and onSuccess to getListener(). UpdateTaskBuild and UpdateViewBuild each override only onSuccess. onInstall2 in AppDownloadTask belongs to a different listener, so it stays as it is. The rest of the project still needs a search for anything else that extends DownloadModel.DownloadListener or calls the old names.

The main risk is an override that lacks @Override. It would keep compiling under the old name and quietly go dead. Every override I'm touching carries the annotation, but the search should check this specifically. Code that reaches these methods by name through reflection, or through keep rules, would break silently too, so that also needs a look.

A test should subclass DownloadListener with the new names and confirm that each callback fires from both the regular and the update progress callback. It should check that an error whose message contains "errorCode: 302" is still swallowed on the update path, and that an md5 mismatch reaches onError with an IOException and false. For DownloadTask and AppDownloadTask, it should confirm that success and loading events still reach the downstream listener, so no relay was missed in the rename.